Closing a dialog-based screen only hides its modal window, so each screen's dialog stays alive and holds its native resources after the user closes it. Closed dialogs should be released, while reopening the screen through initialize() should still show it.

Right now setAsDialogWindow builds a modal JDialog over the main application window and sets HIDE_ON_CLOSE. The javadoc says this is deliberate, so that initialize() can show the same window again. The downside is that every dialog screen the user has opened keeps its peer and component tree around until exit. Switching to DISPOSE_ON_CLOSE releases the native resources on close. Swing allows a disposed window to be made displayable again by a later setVisible or pack, so initialize() can probably still show the same m_window without rebuilding it. I'll update the javadoc to say the window is disposed on close and shown again by initialize().

There are things to check in the other screens. Any screen that reads component state after the modal dialog returns still works, because disposal leaves the Java-side components in place. Anything that adds a window listener for windowClosed will now fire, which it did not do when the window was only hidden, and that needs a look. A test should close a dialog screen, confirm it is no longer displayable, call initialize() again and confirm it shows.